The flight status detail screen can crash when presenter updates arrive after its view has been torn down. The airports, date/time and status info updates, and the loading show and hide calls, post work to the UI thread. That work runs against the bound views even when the fragment's view has already been unbound, for example when the user leaves the screen while a load is still in flight. Late updates should be quietly ignored once the view is gone, so that leaving the screen mid-load no longer crashes.

Today each of updateAirports, updateDateTimes, updateStatusInfo, showLoading and hideLoading checks only that getActivity() is non-null and not destroyed before calling runOnUiThread. The posted lambda then calls setModel or setLoading directly on flightAirportsView, flightDateTimeDetailsView or flightStatusInfoView. The doc comment even admits that these blocks assume the view is bound. The activity can outlive the fragment's view, though. The view is probably unbound in onDestroyView, and unbinding nulls the bound views. So a block posted, or still queued, after that point dereferences null.

The activity check happens at post time, but unbinding can happen between posting and running. That means the guard has to live inside the posted block. I'll use `unbinder` as the signal that the view is still bound, so I need to confirm that onDestroyView unbinds and then nulls `unbinder`, and that onCreateView assigns it. If it is never nulled, this guard does nothing. Checking each bound field for null would also work, but it is noisier, especially in updateStatusInfo, which touches the info view and its separator. For that method an early return at the top of the lambda reads better than wrapping the whole body. The other methods each touch a single view and get a simple if. I'm keeping the outer activity check as it is, and I'm updating the doc comment to describe the new behaviour.

A test should destroy the fragment's view and then drive the presenter callbacks: each of the five entry points, including hideLoading arriving after the view is gone. It should check that nothing throws and that the views update normally while bound.